The booking test that picks a contact and then inspects the contact-selection popup relies on a static Robolectric popup-window lookup. That lookup no longer fits the Robolectric version the tests run against. The test should find the most recent popup the supported way and keep checking its contents.

Right now the test gets the popup through ShadowPopupWindow.getLatestPopupWindow(). It then reads the ListView with id lv_contect from the popup's content view and asserts the adapter holds two entries. The static accessor on the popup shadow is the problem with the Robolectric we use. The latest popup can be reached through the application shadow instead: shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). RuntimeEnvironment is already imported and shadowOf is already used in this test. So I can switch to that call and drop the ShadowPopupWindow import, and nothing else in the setup needs to change.

This is probably part of a broader Robolectric upgrade. The train search test now idles the main looper after refreshList before reading list children, which suggests paused-looper behaviour. This popup test probably needs a similar check. If the popup is shown through posted work, the application shadow could return null until the looper runs. The assertions should stay exactly as they are: two adapter entries and the second row's view.